Downloads on the singer screen go wrong once more than one is involved. Tapping download on one row can silently do nothing because another row's download is running, and redrawing a row whose download is in progress can queue the same file again. Progress can also appear on the wrong row after scrolling. A failed move of the finished file still marks the item as downloaded, and tapping download without a connection shows the offline toast but carries on anyway. Each row should download exactly once, show its own progress, and only count as downloaded when the file really arrived.

Right now the adapter decides whether to queue a request by calling App.downloadManager.query with item.getItemNumber(), treating 64 as "not known", and then calls add. The item number is just the 1-based row position from the cursor. The manager, however, hands out its own ids, numbering from 1 in the order requests arrive. The two numbers only match by accident. If I start row 2 first, it gets id 1. Tapping row 1 then queries id 1, finds it running, and only animates, so row 1 never downloads. Going the other way, redrawing row 2 while its download runs queries id 2, which the manager doesn't know, so getView queues a duplicate. That path probably runs when a temp file is already there.

The fix is to keep the id that add returns and query that instead. I'll keep a static HashMap keyed by the item's temp path, plus a small downloadId helper that returns 0 when nothing is recorded, since the manager never gives out 0 and querying it should report not found. It has to be static because downloads outlive the activity; a per-adapter or per-activity field would be lost on recreation and a running download would get queued again. I key it by temp path rather than row position because the path identifies the file being written, and positions are exactly what caused the confusion. Both places that queue a request, the getView branch and the button's click listener, need the same change.

The status listeners currently capture the button view: imgItemDownload in getView, and the clicked view in onClick. ListView recycles rows, so by the time progress arrives that button may belong to a different item. I'll tag each button with its item in getView, and in onProgress, onDownloadComplete and onDownloadFailed look the button up with lstDoaList.findViewWithTag(item), doing nothing when it is null because the row has scrolled out. When the row comes back, getView redraws it anyway. If the activity was recreated, the item objects are new, so the lookup probably just finds nothing, and that is fine.

On completion, Statics.CutFile can throw IOException. Today that is only printed and the item stays marked as downloaded, so the row would claim a file that isn't at the final path. In the catch I'll clear the downloaded flag and delete both the final and temp files, so the row offers a fresh download and no half-moved file lingers. notifyDataSetChanged still runs afterward to redraw.

The click handler shows the no-connection toast but then falls through. It deletes the final file and builds and maybe queues a request that can only fail. Returning right after the toast keeps the existing file and avoids a pointless request.

For tests, I want a real ThinDownloadManager so ids come from the manager rather than from row positions. While synchronized on the manager so nothing runs yet, I click row 2 and then row 1, and expect both final files to appear. That pins down that row 1 is not mistaken for row 2's download. A second test clicks row 2, creates its temp file as a running download would, redraws that row, and asserts that query(2) is still STATUS_NOT_FOUND, meaning no second request was queued, and that the file still arrives. Because the map is static, test setup has to clear it between tests.